When reviewing an invoice application, the examine screen should show how much the applicant's company has bought in the past year and in total. These two figures currently cannot be relied on, and reviewers need them to judge whether an invoice split is reasonable.

The invoice review in ExamineActivity has two summary views, examine_invoice_tv_1 for the one-year purchase amount and examine_invoice_tv_2 for the total. The existing test for application 303 only checks that the invoicing-subject spinner lists the company's subjects. Nothing pins what those two views show, so they are probably not filled from the company's orders against the replacement server. I need to make sure the screen requests or derives these totals for the application's company, and that the server side answers from the orders table, filtering by company_id and by create_time against a date one year back.

For the test I tie orders 201 and 206 to company 42. I give 201 a create_time of today at 00:00:00 and 206 a date in 2020. That way one order falls inside the year and one falls only in the total. Using midnight today also catches an off-by-time comparison that would drop orders from earlier today. The assertions fix the exact labels, the two-decimal formatting and the 元 suffix: "一年内拿货金额:1172.00元" and "总拿货金额:1242.00元". These numbers depend on the fixture amounts, so I should check the seeded orders before relying on them.